In the zoomed design view, a purely horizontal drag (or a purely vertical one) does not move the part of the design that is shown. Only drags that move on both axes pan the content. Panning along a single axis should update what is displayed, just as diagonal drags do.

In ZoomView's move handling, the crop rectangles are recomputed only when m_nTranslateX and m_nTranslateY are both non-zero. A touch move that changes only one coordinate leaves m_cropRect untouched, so a straight horizontal drag never shifts the visible part of the design. The fix is to change that guard from "both axes moved" to "either axis moved". That way any real movement recomputes the crop, and an event with no movement at all still skips the work. I keep the existing width and height arithmetic based on nRight - nLeft. Single-axis moves near the edges probably still need a look, to be sure the clamping behaves there.

The existing DesignScreenTest already drags right to left and checks that m_ViewRect.left grows. I'll extend it. After an idle, I record m_cropRect.left, then drag from x=110 to x=160 with y fixed at 100, in steps of 10, and assert that m_cropRect.left decreases. That check pins down exactly the single-axis case the old condition missed.